The continue-approval dialog no longer builds now that its collaborators have been converted to Kotlin. Its view model exposes the leader-room and default-user lists as properties instead of Java getters. The search navigator callback now takes a read-only list. The generated binding types the included search-user layout as nullable. The confirmation dialog's yes-callback parameter has a different name. The dialog needs to compile against these APIs again and behave exactly as it does today: same observers, same search show/hide, same success confirmation that closes the dialog and reports "DONE".

Today the dialog observes two LiveData sources through `mViewModel.getListLeaderRoom()` and `mViewModel.getListUserDefault()`. When leader-room data arrives it clears and refills `content.leaderRoom`. When default-user data arrives it builds a `selected` list of `ContactModel`. The search panel is the included `searchUser` layout. It is shown when `editSearch` gains focus and hidden from three places: a tap on `container`, the focus listener's hide branch, and the confirm action inside `initSearch`. Its two recyclers, `rcvMultiSelected` and `rcvMulti`, get the selected-user adapter and the chooser adapter.

The compile failures all come from surrounding types changing shape. With the view model in Kotlin, the lists are properties, so I read `mViewModel.listLeaderRoom` and `mViewModel.listUserDefault`. The observer bodies stay as they are. The navigator's `searchUserByNameSuccess` now takes `List<UserSearch>`, so my override has to match. This is the same move that shows up in the evaluation navigator, where `MutableList<TaskStatus>` parameters became `List`. Inside the override, `adapterChooser?.submitData(response)` still needs to accept a read-only list. I'll check the adapter's signature rather than assume. The confirmation dialog call uses a named argument, so the rename from `listener` to `yesListener` is a straight rename. The `onYesClick` body stays the same: dismiss, then `onContinueApprovalListener("DONE")`.

The nullable `searchUser` is the one that needs a decision. The binding now reports the include as nullable, probably because it is missing from some layout variant. I could make every access safe with `?.`. That would quietly skip wiring up adapters or toggling visibility if the view were ever absent, and the search feature would break silently. I would rather fail loudly, because this dialog cannot work without that panel. So I assert with `!!` at each access in `initViews`, `initSearch` and the adapter setup. Another option is to bind a non-null local once and reuse it, but sticking with direct `!!` keeps the change small and makes each use site's assumption visible. If the include really can be missing in some configuration, that has to be fixed in the layout, not hidden here.

A few edge cases to keep in mind. The focus listener reseeds `adapterSelected` from `adapterUser?.currentList` every time focus is gained. That behaviour must survive untouched. Only the receiver of the `visibility` assignment changes. The `container` click handler both hides the panel and clears focus, which also fires the focus listener's hide branch. Hiding twice does no harm, and the code already relies on it. In `searchUserByNameSuccess`, raw data is set after `submitData` so fresh results can mark users who are already selected. I won't reorder those calls.

Other files move in lockstep. `MultiSelectDialog` switches to property access on `EventFilter` and on its adapter's `assignByUserId`, but to a getter call for `parentListSize`; the evaluation navigator relaxes its list types, and a multi-select consumer class changes its constructor type. Any other caller of the old view-model getters, the old `ConfirmDialog` parameter name, or the old navigator signature also needs a look before this builds cleanly.

For verification, a test should confirm that emitting a list on `listLeaderRoom` replaces `content.leaderRoom` with exactly that list. Focusing `editSearch` should show `searchUser.root` and seed the selected strip from the current approvers. Tapping the container or confirming a selection should hide the panel and clear focus. Search results delivered as a read-only list should reach the chooser adapter. Pressing yes on the success confirmation should dismiss the dialog and deliver "DONE" to the listener.